The streaks repository reports errors as Result2.Error, which is not the failure case the rest of the data layer creates and checks for. Failed streak calls should come back as the same failure outcome, carrying the original throwable, so callers handle them uniformly.

Both streak-fetching methods follow the same pattern. On a good response they map the value through StreakListMapper().toStreakItems. If the mapper throws, they wrap that exception in Result2.Error. Otherwise they wrap exceptionOf(response) in Result2.Error. The sealed Result2 that other repositories build only has Success and a Failure holding a throwable. Adding an Error alias would leave two failure spellings and break exhaustive when checks, so I'll switch all four constructions here to Result2.Failure. The mapping stays as it is, and the exceptionOf call stays as it is.

exceptionOf throws when handed a success. Here it is only reached in the else branch, which probably means the response already failed a success check. I still need to look at that condition, and at which Result2 this file imports, so the names resolve. Tests should cover three cases in both methods. A failed response should yield Failure with the identical throwable. A mapper exception should yield Failure carrying that exception. A good response should still yield Success with the mapped items.